The debit-card list screen (INeedBanKaList) names its fields `listView` and `bankList`. These names are generic and don't say that the screen lists deposit cards. Rename them so the code reads clearly and stays consistent. Screen behaviour must not change.

Right now onCreate finds the ListView by R.id.lv and stores it in `listView`. It attaches a CardListItemClickListener and an EmptyScrollListener. It fills a params map with flow "financial_service" and ac "debit_card", shows loading, creates a new `bankList`, and sends the request with a CardListResponseListener2. The word "bank" is misleading, because the list holds deposit cards, not banks. `listView` also collides in spirit with the same generic name in other list activities. I'll rename the fields to `cardListView` and `cardList` and leave every call and argument exactly as it is.

The fields are package-private. The listener classes probably reach into them through the activity reference, and tests may read them too. I still need to check CardListItemClickListener, EmptyScrollListener and CardListResponseListener2 and update any use of the old names. A test should show that the list loads and item clicks behave as before.